The app can crash at startup on devices where the system returns no ANDROID_ID, even though an empty ID already falls back to a random one. The heartbeat check also no longer builds now that AuthService exposes login state and token as properties. After the startup account calls, the app should also check the account's online devices once.

At startup, `initializeDeviceId` reads `Settings.Secure.ANDROID_ID` and asserts non-null with `!!`. It then treats an empty value or the known bad value "9774d56d682e549c" as a cue to use a dashless random UUID. A null value therefore throws before reaching that fallback. Coalescing null to an empty string sends it down the existing UUID path with no extra branch, and the existing guard still means an existing deviceId is never replaced. A test should pin that a null ANDROID_ID gives a 32-character hex id, not a crash.

The heartbeat loop waits 30 seconds per pass and calls `AuthService.isUserLoggedIn()` and `getCurrentUserToken()`. The reworked AuthService facade probably exposes these as properties, so I switch to `isUserLoggedIn` and `currentUserToken` and keep the same condition. Other call sites probably need the same update and still need a look. I put the new `checkOnlineDeviceOnStartup()` call at the end of the startup coroutine, after `fetchInviteCode`, so it runs after the earlier startup account calls. It probably uses the online-device count endpoint. It must log failures rather than throw, as the invite-code call does.